When the discovery service disconnects on its own, or the start screen closes before discovery finishes, the app can leak the service binding and leave the activity registered as a listener on the service. The screen should tear down cleanly in both cases, so no stale binding or callback outlives it.

At present, onServiceDisconnected clears both serviceConnection and hdlService. Because onDestroy only unbinds when serviceConnection is non-null, a disconnect means unbindService is never called. A disconnect does not end the binding itself, so the registration probably stays alive. The fix is to keep serviceConnection set and clear only the binder. That leaves serviceConnection null only when the intro was skipped and no binding was made. Separately, onDestroy never removes this activity as a listener. If the activity is destroyed before discovery completes, the service probably still holds a reference to it and may call back into a dead activity.

So onDestroy should call hdlService.removeListener(this) when hdlService is non-null, and then unbind. After a disconnect, hdlService is null and the listener step is skipped. I should still check whether the service keeps listeners across a reconnect. A test should pin down three things. unbindService runs after onServiceDisconnected. Destroying mid-discovery removes the listener. Skipping the intro does no unbinding.